MultiListener, the shared multi-purpose listener, has fallen out of step with the classes it works with. It still uses older names for fields, methods and holder types, so it no longer builds. It also does not declare itself as a color-picker callback, even though its kind-18 branch is meant to handle a picked color. Its handler for the transmit-limit text does not match the listener method callers use. The class should compile again, and every callback kind should reach the objects it is supposed to update: account color, status text, list reloads, category reassignment, document-type refill and the send limit.

Today MultiListener dispatches on a kind fixed at construction. Most branches cast `target` to some holder and reach into it. Many of those reaches use names that the holders no longer carry. Kind 18 writes the chosen color to `Conta.color`, but the account class calls that field `cor`. Kind 12 writes text to `fragment.inputText`, where the fragment's field is probably now `statusText`. The balance update goes through `queue.worker.enqueue`, and it should go through the queue's own `post`. The category-list branch uses `host` on MultiChoiceActionListener and `third`/`fourth` on PaymentActions. Those have probably become `context`, `cache` and `extra`. I still need to check each holder before relying on these names.

The kind-18 color branch is the clearest problem. It takes a color and paints the ActionClickListener's button, yet MultiListener never lists ColorCallback among its interfaces. Nobody can hand a MultiListener to a color picker that expects that type, so the branch is unreachable that way. Adding ColorCallback to the implements clause, with its import from app.ui3, fixes this. I prefer that to adding a separate small class for one branch. The whole point of this class is to gather these callbacks behind a kind switch, and CallbackAction already takes the same approach.

The default branch of the refresh method casts to ListAdapterHolder and reads `host` and `adapter`. The object that holds the user-edit activity and the document-type ArrayAdapter is SpinnerSelectionListener, with fields `activity` and `callback`. ClickHandler gets a case 23 that does the same clear-and-addAll of `getDocTypes(true)` on the same type. So I keep both copies consistent, casting to SpinnerSelectionListener and taking the adapter from `callback`. The activity cast to HomeUsuarioEdicaoActivity stays as it is.

The send-limit handler is annotated `@Override` but named `onCodeChanged`. MessageListener probably declares `onMessage(String)`, so the annotation fails and callers never reach this code. Renaming it to `onMessage` keeps the body as it is: parse the string with `PdfShareUtils.parseInt` and store the result in `maxItemsToSend` on HomeLstTransmitirOnlineV2. I want to confirm that no other MultiListener kind expects a different `onMessage` behavior. Renaming this method means every kind now answers that call.

Edge cases stay as they were. The balance path still calls `queue.getClass()` first, so a null queue throws before BalanceUpdateTask is built, and only the enqueue call changes. Every cast still assumes the target matches the kind. A wrong pairing fails with a ClassCastException, as it does now, and I am not adding guards. Kind 4 still ignores items that are not a Category. For the rest, it updates every selected transaction's category through `setCategoryFinan` and then fires the `ValueCallback` held in `extra` with null. Other files are being moved to the same names: ClickHandler's `onItem` and its ConditionDeleteListener, MultiPurposeTask's ReportHelper and `lancamento`. I have to go over any other users of the old field names as well.

Tests should pin down each route. A kind-18 MultiListener passed as a ColorCallback should set both the button background and `Conta.cor`. Kind 12 text should land in `statusText`. `onMessage("n")` should set `maxItemsToSend` to the parsed value. The default refresh should clear the adapter and refill it with the document types. Kind 4 with a Category should update every selected transaction and invoke the follow-up callback exactly once.